The Kiln block class, and several other block classes like it, is cluttered with explicit (double) casts on integer block coordinates and float random values. Java widens these automatically when they are passed to double parameters or added to double literals. It also has throwaway locals, such as a tile entity variable that is assigned and immediately returned, and an unused float in the fruit-dropping code. This noise makes the particle and sound code hard to read and review. The wanted outcome is a tidy-up that removes these redundant constructs while leaving every computed value, sound, particle and entity exactly as it is today.

Right now Kiln's animateTick-style method (method_9496) plays a fire sound and spawns particles when LIT is set. Both calls pass coordinates as (double) blockPos.method_10263() + 0.5 and so on, and the horizontal speeds are passed as (double) (randomSource.method_43057() / 2.0F). The smoke helper further down does the same, with a (double) in front of every coordinate and even in front of the ternary (randomSource.method_43056() ? 1 : -1). method_10123 builds a KilnTileEntity into a local named entity and then returns it on the next line.

None of these casts changes a result. An int plus a double literal is already promoted to double before the addition, so the cast on the int only states what Java does anyway. A float expression passed where a double parameter is expected widens the same way, and float-to-double widening is exact. In the smoke helper, method_43058() / 3.0 is a double, and multiplying it by an int ternary promotes the ternary to double too. So I can drop every cast without touching any value. The one thing to avoid is moving a cast to a place where it would force float arithmetic or change the order of evaluation. I keep the order of the random draws exactly as written, because each method_43057 or method_43058 call advances the random source.

I considered introducing local variables for the centre coordinates to shorten these lines further. I decided against it, because it would reorder or duplicate the random calls, and the point here is purely to remove noise. Inlining the tile entity return is trivial and has no observable effect.

The same pattern appears in other block classes, and I treat them the same way. Campfire has the sound call and the tile entity local. LeavesFruit and LeavesGroundFruit have the item entity spawn and an unused float f = 0.7F. Cabinets has the hit-vector subtraction, and Half has the placement-half check in three places. In Half, subtracting an int from field_1351, which is a double, is already double subtraction, so the > 0.5 comparison keeps its meaning. In the fruit drops, the (double) 0.15F and (double) 0.06F casts stay. They are casts on float literals, not on block coordinates, and removing them would not be a no-op in every context, so leaving them matches the narrow goal. Other classes likely carry the same casts and need a look.

There is no behaviour to test beyond making sure the code compiles. If any check is wanted, it should confirm that the particle positions and the half-slab choice come out the same for fixed inputs. For example, a side click at 64.7 on a block at y 64 should still give field_12619, and a click at 64.3 should still keep field_12617.